The adapter code for the track list, the queue, track titles, buckets, recently played and the carousels uses opaque names. Null checks go through `ekz.a`. View holders are typed as `aoq`, and adapters extend `anq<aoq>`. Readers cannot tell from these names what contract applies, and IDE navigation to the real RecyclerView and Guava types does not work. These call sites should use the standard RecyclerView adapter and view holder types and the standard Guava null-check call by name, with behaviour unchanged.

In TrackListAdapter, the constructor checks that the context, Picasso instance and TrackClickHandler are not null by calling `ekz.a(...)` and casting the result. `onCreateViewHolder` returns an `aoq`, and `onBindViewHolder` takes an `aoq` and reads its `itemView`. The same pattern appears in QueueTrackAdapter and TrackTitleAdapter. BucketListAdapter, RecentlyPlayedAdapter and NftCarouselAdapter also extend `anq<aoq>` directly. None of these names says what it is. The way they are used points to `aoq` being RecyclerView's ViewHolder, `anq` its Adapter, and `ekz.a` a check-not-null that returns its argument. That is an inference, and it is what I need to confirm before renaming anything.

My plan is to import `android.support.v7.widget.RecyclerView` and `com.google.common.base.Preconditions`. I will write `RecyclerView.ViewHolder` in the signatures and `Preconditions.checkNotNull` in the constructors. I prefer this to adding a local alias class or wrapper around `ekz`, because the real library types are already on the classpath and the casts stay as they are. The `@Override` annotations hold me to one condition: HolderAdapterBase's abstract `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(..., Object, int)` must declare `RecyclerView.ViewHolder` as well. If they don't, the overrides break. I still need to check that base class and any other subclasses of it so they all change together.

Nothing here should change at runtime. Null arguments should still fail fast in the constructor. I will check that `ekz.a` throws NullPointerException as `checkNotNull` does, rather than some other exception. A test should build each adapter with a null dependency and expect a NullPointerException. It should also confirm that `onCreateViewHolder` still returns a holder whose `itemView` binds correctly.